When the game board's layout is computed, the per-cell board size ends up stored in the setting that tracks the number of games. The game count gets overwritten, and board tiles are not sized to match the computed cell size. The board tile size needs to come from the computed cell size.

In both layout branches of GameBoardActivity, one width-based and one height-based, the code derives boardMode2 as the per-cell size. In the width branch, the comment gives the example (1080-16)/15 = 70. The height branch first subtracts scaleHeight(120) for other content. The code then computes boardPixelSize and assigns boardMode2 to GameSettings.gameCount. That field name suggests a count of games, not a dimension. The neighbouring assignments set rackTileSizeDp and tileSpacing. So the intent was clearly to set GameSettings.tileSizeDp, and the current code probably corrupts the game count while leaving tileSizeDp at whatever value it had before.

The fix is to assign boardMode2 to tileSizeDp in both branches, the same way in each. I'll check where gameCount is read, to make sure nothing relies on it holding the cell size. I'll also confirm that tileSizeDp is what the board tiles use. A test should check that after layout, tileSizeDp equals boardMode2 in both orientations and that gameCount is left unchanged.